The rating dialog's star listener is hard to read. Its callback parameters are named f and z, and the zero-star check is written as a roundabout integer-from-boolean comparison. Anyone changing the thresholds for when to show feedback and when to show the store has to decode this first. The listener should read clearly with behaviour left exactly as it is, matching the cleanup happening in RatingDialog.

Right now RatingChangeListener.onRatingChanged takes (SimpleRatingBar simpleRatingBar, float f, boolean z). When the owner's type is not "back", it checks `(f == 0.0f ? 1 : 0) != 0`. If that holds, it hides feedbackText, shows rateUsText and returns. Otherwise, for f <= 3.0f, it swaps the visibilities and sets the "Give Feedback  " text. In the other path it dismisses the owner and sends the feedback email only when f is in (0, 3]. The ternary-to-int form is just an equality test in disguise. The single-letter names hide that f is the rating and z is whether the user caused the change.

I'll rename the parameters to ratingBar, rating and fromUser, and reduce the zero test to `rating == 0.0f`. Every comparison stays identical, and so does the float equality against exactly 0.0. A rating of exactly 0 still reaches the store path in the dismiss branch, as the existing comment says. The feedback and store split at 3 also stays put. I'm not touching the feedbackText/rateUsText wiring, because RatingDialog passes exitView and cancelView in that order. A test should pin ratings of 0, 3, 3.5 and 5 to the same visibility and feedback-versus-store outcomes as before.